The news frame parser has two problems when building a template. First, when widening the scope succeeds, the code still goes on to extract from the stale first-match result. Second, its date format treats afternoon times like morning ones, so 05:22 and 17:22 come out the same. Both should give correct content and correct 24-hour times.

In the parse method, when e.match returns -1, the code calls stepnext() to widen the scope. Then it falls through to the `l.size()>0` block, which reads whatever l held after the first, failed match. The comment already admits this. Because stepnext() is meant to do the extraction on the wider scope, the fall-through can overwrite or muddle what it just produced. Returning right after stepnext() fixes that. I return instead of clearing l because the widened call owns the extraction. If stepnext() throws at the root, the exception still propagates as before.

The dateformat field uses "yyyy-MM-dd hh:mm". That pattern is 12-hour with no AM/PM marker, so afternoon times become ambiguous. Switching to HH gives a 24-hour clock. The same hh mistake sits in DownManage's sleep window, which needs the same fix. A test should check that 17:22 formats and parses as 17, and that a widened scope yields the content from stepnext().